Pressing back on the proposal list starts DashBoard, and once the refreshed counts are saved, DashBoard is started a second time. This leaves duplicate dashboards piling up on the back stack, so users have to press back repeatedly to leave. Leaving the list should land on one dashboard.

Today onBackPressed in ProposalList builds an Intent for DashBoard and calls startActivity with no flags. Separately, once the plan counts such as InProcessPlanDeg and TotalPlan are written to OCPrefsEditor and committed, a second plain Intent to DashBoard is started from the application context. Each launch probably pushes a new DashBoard on top of whatever is already in the task, so the user ends up with stacked copies, including one underneath the list.

I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. If a DashBoard already sits in the task, everything above it is cleared, so the second launch replaces the one onBackPressed started instead of stacking on it. The comment near the commit needs updating to say this. I'm not dropping either launch: the post-commit one is what shows the fresh counts, and a parse failure still skips both the commit and that start without any message. A test should go back from ProposalList and check that exactly one DashBoard remains in the task.